The chat binding classes accept a ChatMessageViewModel through setViewModel but give no way to read it back. Code holding a binding, such as an adapter or a test, cannot find out which view model a row is bound to. Reading it back should be possible across the chat bindings.

In AnimatedDotsBinding, setViewModel is abstract, and each subclass decides what the model drives. ChatAnimationBinding's override is empty because that layout binds nothing from the view model, so nothing is kept. The other chat bindings (title, button, article, answer) seem to already hold a viewModel field, but none exposes it. I'm adding a protected viewModel field to AnimatedDotsBinding and a plain getViewModel to it and to the sibling bindings, so all of them can be queried the same way.

Having only the base class store the value is not enough. Since setViewModel stays abstract, each concrete subclass has to assign the field itself. ChatAnimationBinding needs to store the argument even though it still binds nothing from it. Other subclasses probably need a look so they don't leave the field null. Null is a valid argument and should simply be returned as-is. A test should call setViewModel on a ChatAnimationBinding and check that getViewModel returns that same instance. It should also check that passing null clears it.